On the shop-location screen, the saved coordinates follow the map centre wherever the user drags the map. The displayed address does not. It is looked up once, from the device's GPS fix, so after a drag the shop's address and its coordinates describe different places. The address should instead describe the point the user chose on the map, and it should be refreshed each time the user moves the map.

Right now onMapStatusChangeFinish copies mBaiduMap.getMapStatus().target into longi and lati, so dragging or zooming chooses the point. The reverse geocode request is built once in the location callback from bdLocation's latitude and longitude, and the result handler stores the first POI's address. That address is tied to the GPS fix, so once the user pans, the text and the saved coordinates disagree. The fix is to geocode the same point we save. In onMapStatusChangeFinish I issue geoCoder.reverseGeoCode with the current target. I guard it with a null check because the map listener may fire before geoCoder exists. In the location callback I geocode mBaiduMap.getMapStatus().target rather than bdLocation, so the first lookup uses the same source of truth. I don't want to add a second geocoder or geocode in the save handler. The existing result listener already fills in address.

Edge cases: when the POI list is empty, the handler still keeps the previous address, which may belong to an earlier spot. The comment in the result handler needs rewording so it no longer says the address can differ from the coordinates. In the test, the map is moved a small step off the device position before saving. The assertions should check that the saved latitude and longitude match that spot rather than the GPS fix.